The WAP-proxy rewrite in HttpUtil goes through a helper and local variable named as if for testing ("testUrl"), though it builds the URL sent to the carrier proxy in production. Rename them so readers don't take it for test-only code.

When NetworkState reports a WAP proxy, HttpUtil takes the real URL from the GET or POST request. It pulls the host out with getAddress, builds a rewritten URL with getTestUrl, and points the request's URI at that rewritten URL. The real host goes in the X-Online-Host header. The rewritten URL is the one the request actually uses through the proxy. Calling it "test" is misleading and suggests it could be removed. I'm renaming the local to proxyUrl and the private helper to getProxyUrl, since that says what they are. The helper's body, its null and empty-string check, and the header handling all stay the same.

This is part of a wider naming cleanup. The UpdateNotifier parameters are also being renamed to type, score, updateScore, msg and type, errorCode, errorMsg, across its implementers. getTestUrl is private, so no caller outside HttpUtil needs updating. Behaviour doesn't change, so existing proxy-path tests should pass unchanged. A test could check that under a WAP proxy the request URI is the rewritten one and X-Online-Host holds the original host.